The helpers that format the taximeter cost sent on order completion have names tied to one use: a time rounder, a distance rounder, a cost converter and a scaled-cost converter. They read as four unrelated routines when they probably all snap a value to a step, and their return types aren't obvious. I want names that say what each does, so the order-complete payload is easier to read and check.

The RParams constructor builds a WS_TaximeterCost from the fare. minCost comes from FormatUtils.toCost(fare.extraCost). durationUnits is an ISO-8601 string of whole seconds, built from roundTime on the total time with a step of getRoundTime() minutes in milliseconds. The two costs go through toScaledCost at 0.01, and distanceUnits is roundDistance on the total distance with step `dis`, cast to int. WS_TaximeterCost holds the costs as BigDecimal, so these helpers probably return BigDecimal or values fed into it. The domain names hide that time, distance and the two costs probably all go through the same round-up-to-a-step operation, only on different types.

I'd rather rename the helpers in FormatUtils than add wrappers beside the old names, so there is one name per operation. The new names are roundUpToStepLong for milliseconds, roundUpToStep for distance, roundUpToStepDecimal for costs to a 0.01 step, and toRoundedBigDecimal for minCost. Every other caller of the old names needs updating too, and that still needs a project-wide look. Behaviour must not change: a test should pin that, for example, 125000 ms still gives "PT125S", that values on a step boundary are not pushed to the next step, and that costs keep two-decimal precision.